The Loader class starts its transactions by passing the bare integer 4 to TransactionDemarcation.begin. In one place it also compares the transaction manager's status against the bare integer 1. Anyone reading these calls has to look up what 4 and 1 mean before they can tell whether the transaction handling is right. The numbers are also easy to mistype without anyone noticing. I want every one of these places to state its intent with the symbolic names the transaction APIs already provide. The runtime behaviour must stay exactly the same, so that the loader's transactional semantics are easy to review and maintain.

Each transactional unit of work in Loader does the same thing. It creates a TransactionDemarcation, calls td.begin with getTransactionManager() (or loader.getTransactionManager() in the inner helper code) and the literal 4, and then works on items in the loader repository. This happens when the queue is fetched, when a load item is taken for update, when the file for a load-progress item is fetched, when load progress is updated, in the remove and entry-update paths of the helper code, and when a retry item is updated. In the progress-update method, the code also checks getTransactionManager().getStatus() != 1 before it adds newRecordsProcessed to recordsProcessed. The comment there says the update should only happen if the transaction isn't marked for rollback.

None of this code is actually broken. It is just opaque. The 4 is the transaction-demarcation mode. As I understand TransactionDemarcation, that value is REQUIRES_NEW, which fits each of these blocks wanting its own independent transaction. The 1 is the JTA status code that javax.transaction.Status calls STATUS_MARKED_ROLLBACK, and the comment beside the check agrees. When the meaning is carried only by a comment, or not recorded at all, the next change risks using the wrong number.

The fix is to replace each literal with the named constant. Every begin call gets TransactionDemarcation.REQUIRES_NEW. The status comparison gets Status.STATUS_MARKED_ROLLBACK, which needs a new import of javax.transaction.Status next to the existing SystemException and TransactionManager imports. I'm not adding local constants or a helper method that wraps td.begin. Both already-published constants are the authoritative names, and a local alias would hide the link to the library. A wrapper would also change the structure of eight call sites when all I want is to make them readable.

The risk to check is that the constants really equal the literals. STATUS_MARKED_ROLLBACK is 1 in the JTA specification. I still need to confirm that TransactionDemarcation.REQUIRES_NEW is 4 in the version of the library this project builds against, and not some other mode such as REQUIRED. If it differs, the substitution would quietly change behaviour. It could make the loader join the caller's transaction instead of suspending it. I'm leaving the rollback check's meaning unchanged as well. It still compares only against marked-for-rollback, so a transaction that is already rolled back or in some other state would still let the counter update. That was true before, and widening the condition is not part of this change.

Nothing else in the file needs touching beyond the import. The logic around the begin calls stays the same: the status logging before them, the rollback flags, and the end calls. I should search the rest of the class for any other bare 4 or 1 used as a transaction mode or status, so that no call site is left inconsistent.

As for tests, the behaviour should be byte-for-byte identical. The most useful check is a simple assertion that TransactionDemarcation.REQUIRES_NEW equals 4 and Status.STATUS_MARKED_ROLLBACK equals 1. Beyond that, an existing or new test of the progress update could mark the transaction for rollback and check that recordsProcessed does not grow, and also check that it does grow when the transaction is active.